Controllers, directives and service code across the project still put explicit casts on whatever selectDtoById and getById return, such as (Tenant) or (OcrPlan). The casts are now redundant clutter. I want them gone everywhere while behaviour stays exactly the same.

In OcrPlanController, the list endpoint loops over page.getRecords() and calls setTenant with a cast of tenantService.selectDtoById(...) to Tenant. getdateOcrPlan casts ocrPlanService.selectDtoById(id) to OcrPlan before the null check. Other classes follow the same pattern, including OcrPicturetypeController, CategoryController, TenantController, DistionaryController, RolesController, RolesHtmlController, the channel and info directives, and SitchannelServiceImpl. The casts are probably left over from a time when the service methods returned something broader. The premise of dropping them is that each service's selectDtoById and getById now give back the concrete entity type. Before relying on that, I still need to confirm it in the base service interface and its generics.

I am removing each cast at its call site and changing nothing else. A cast to the same static type is a no-op, so null results still flow through to the existing null checks unchanged. The check that matters is compilation: if any service's declared type does not line up, dropping the cast there turns into a compile error rather than a runtime ClassCastException. A clean build across the touched modules is the real test. Existing endpoint tests should pass untouched.